The picker dialogs (the time picker, the ahead-time and ahead-day pickers, and the agenda date view) no longer build against the current wheel picker widget. Setting each wheel's range, labels and starting position fails there. They need to build again and behave as before: each wheel spans its full list, shows the right labels and opens on the current selection.

Today `TimePickerDialog` sets up both wheels with Kotlin property assignment: `maxValue`, `minValue`, `displayedValues` and `value`. That syntax only resolves when the widget has a matching getter and setter of the same type. The picker probably exposes these only as setter methods, or with getters of a different type. For example, `value` is set from `formatValue(...)`, and the comment says the wheel is positioned by label text, not by index. So the property form probably no longer resolves.

The smallest fix is to call `setMaxValue`, `setMinValue`, `setDisplayedValues` and `setValue` directly, keeping the same arguments and order. The range is 0 to `hours.size - 1` and 0 to `minutes.size - 1`, and the labels are set before the value. I could add properties to the widget instead, but that changes a shared component for a call-site problem. The same rewrite is needed in `AheadTimePickerFragment`, `AheadDayPickerFragment` (which use `BASE_INDEX` as the minimum) and `AgendaDatePickerView`, including `refreshDayPicker`. The minute wheel must keep format type 4 and the hour wheel type 3, or the wheel will not find its label. A test should open the dialog and check that the hour and minute wheels land on the formatted current values and span their full lists.